The REST Api interface has been reworked: its methods are renamed, photo upload now takes a multipart part instead of a file plus MIME type, and delete endpoints now complete without returning a value. The report-issue repository still calls the old methods and no longer builds. It needs to work against the current Api while keeping its public interface and behaviour. Photo upload, report submission, issue listing and deletion must still work for users.

ReportIssueRepo.Impl wraps four Api calls: uploadScooterIssuePhoto(token, file, mimeType), reportScooterIssue, fetchScooterIssues and deleteScooterIssue. Each call runs inside authManager.withAuthToken, then goes through performWithRetry(networkContext) and toResult. None of these names matches the reworked Api any more. The report and fetch calls only need their new names, sendIssueReport and getReportIssues. The upload and delete calls also change shape.

For the upload, the caller now builds the multipart part itself. I create a form-data part named "image" with file.name and file.asRequestBody(mimeType.toMediaType()). The MIME type then passes through unchanged, as the class comment promises, and the returned Photo stays the only output. I could instead add wrapper methods to Api that keep the old signatures. But the other repositories (RadarRepo, UserRepo, PaymentRepo) are being adapted at their call sites, so I do the same here. One edge case: toMediaType throws on a malformed MIME string. That happens inside the withAuthToken lambda, and I still need to check how withAuthToken surfaces such an error.

The delete endpoint now completes without a value. The Api method the new surface gives for this is called removeReportPhoto, which is an unclear name for deleting an issue, so I want to confirm it really hits the issue endpoint. I convert it with toSingleDefault(Unit), as RadarRepo and UserRepo do, so deleteIssue still yields OpResult<Unit>. I also relax `api` from private to a plain val. Tests should check three things: the upload sends an "image" part with the file name and the given content type, deleteIssue emits Unit on completion, and failures still come back through toResult.